The beacon-selection loop in the BLE number service names its loop variable with a single letter, and the private method that uploads the exhibit location is spelled "upLoad" with an odd capital. I want these names tidied for readability, with behaviour left unchanged.

Right now the loop walks the beacon list as `b`, takes the first beacon whose major is below 10000 as `bestNo`, and breaks. Afterwards `AppConfig.lastAutoNo` is set and `upLoadExhibitLocation(autoNo)` is called, and that method calls `RetrofitHelper.exhibitPositionUpload`. Nothing is broken. `b` just tells the reader nothing, and `upLoad` breaks normal camel-case for "upload". I'll rename the loop variable to `beacon` and the method to `uploadExhibitLocation`, keeping the comparison `< 10000`, the first-match-wins order and the `break` exactly as they are.

The method is private, so the only call site to update should be the one in this same function. I still want a quick project search for the old name in case something reaches it by reflection or a string, though that's unlikely. The behaviour doesn't change, so no new test is needed. Any existing test that checks the first beacon with major under 10000 is picked and uploaded should still pass.